The XML import action still inherits from the old `CommandAction` base class in the `actions` package. The other export actions in `action2` are being moved onto the `BaseAction` base class. Importing should work the same as before. It should be enabled only while a document context exists, and it should offer to save a loaded project before opening the file chooser. It needs to use the same base class and lifecycle as the rest of the action set, so the old base class can eventually go away without breaking import.

Right now `XmlImportAction` extends `CommandAction`. `actionPerformed` calls `logDebug()` and then checks `isAvailable()`, which is true when `getContext()` is non-null. If `getModel().isLoaded()`, it asks whether to save the current project. Then it calls `execute()`, which shows the chooser and proceeds to import. `importFile` also reads the document through `getModel()`. The export actions in the same package (`ExportFileAction`, `ExportListAction`, `ExportFilteredAction`, `ExportXmlAction`) are moving to `com.lorrodor.shasta.action.BaseAction`. If this class stays behind, it keeps a dependency on the old API.

I plan to map each old member to its `BaseAction` counterpart in the same way the sibling actions do. `logDebug` becomes `logExecution`, and `isAvailable` becomes `isApplicable`. `getContext` becomes `getActiveDocument`, `getModel` becomes `getActiveView`, and the overridden `execute` becomes `beforeAction`. Keeping exactly those pairings matters more than a cleaner renaming here. Uniform pairings let the base class drive every action the same way, and they keep the save-prompt flow and the enablement condition unchanged. I am not restructuring the confirm dialog logic, because that would only widen the change.

The guard and the body have to stay consistent. If `getActiveDocument()` can be non-null while `getActiveView()` is null, the `isLoaded()` call would fail. That is the same assumption the old code made with context and model, and probably it still holds. Any caller that invokes `execute()` or `isAvailable()` on this instance directly needs a look. A test should pin down three things: the action is not applicable without an active document, the save prompt appears only when the view is loaded, and the chooser is shown otherwise.